The Robolectric suite stops once the start-up gate hands off, so the main screen and its sound library have no tests: nothing covers the drawer, the user header, the theme toggle, the heart/lung/quiz tabs, or playing and stopping sounds. We want tests that start from a registered user who is already on the main screen and can drive real playback. That way regressions in the app's central screen get caught, and tests do not leak state into one another.

Today the shared base class resets only LANGUAGE_CODE and REFERRER between tests. It offers registeredDevice, which registers a user on the fake server and stores them locally, but it has no way to get past the gate. StartExample has a private loadClass that resolves activity classes by name under the app package. New main-screen tests would need that class loading plus a gate run, so I'm moving loadClass into the base class as a public helper. I'm also adding mainScreen(email): it registers the device, builds and sets up AppSecuredActivity, and returns whatever activity comes next. That keeps each test from repeating the gate dance. StartExample's private copy then goes away.

Reaching the main screen sets more static FndConfig state. MAIN_LOADED, RESOLUTION and CUSTOM_MESSAGE would probably survive from one test to the next and change which dialogs appear. So the per-test reset now clears them to false, null and null.

Sound tests need Robolectric's ShadowMediaPlayer to know each raw resource, or prepare fails. registerSounds walks R.raw's fields and registers every android.resource URI as a 60000 ms clip. One thing to watch: the shadow player fires completion listeners, and a looping listener restarts the sound immediately. So a test should only advance virtual time past the end when nothing loops. I'll document that. The tests then pin down the drawer header and menu visibility, the tab swaps and bold marking, and the row icons changing as rows play and stop.